The bank helper tests for the b2e0251 transfer and the b2e0022 balance query check too little. For 0251, the test only asks that some obssid comes back non-empty. That does not show the response belongs to the instruction we sent. Callers match replies to requests by insid, so the test should prove the insid we submit is the one we get back, as the 0061 check already does. For 0022, asking the helper for "rspmsg" should return text that contains the b2e0022 response element, and the test should fix that behaviour in place.

The transfer test already uses a clear pattern for 0061. It takes a fresh id from insid() into i, builds the request with it, and asserts that HttpYhdjUtil.getToken0061ByXml(..., "insid") returns exactly i. The 0251 line is weaker. It passes a throwaway insid() straight into XmlUtil.b2e0251 and only asserts, with assertFalse, that getByXml0251Rspcod(..., "obssid") is not empty. A non-empty obssid could come from any successful reply. It says nothing about whether the helper read the right field or whether the stub echoed our instruction.

I plan to make 0251 follow the 0061 pattern. I capture the id in i, pass i as the insid argument, and assertEquals that getByXml0251Rspcod(..., "insid") gives back i. That is a stronger and exact check. It probably depends on the helper returning the named element's text for "insid" as it does for "obssid", so getByXml0251Rspcod needs a look to confirm it handles that key. After this, assertFalse has no remaining use in this file, so its static import goes. The next line still checks that the raw b2e0251 call contains "<obssid>", so the serial number stays covered.

For 0022, the test covers "rspcod" for both a known account (B001) and an unknown one (E102). It never covers "rspmsg". I will add a call for PAYER with key "rspmsg" and assert that the result contains "<b2e0022-rs>". The asserted substring looks like response markup rather than just a message element's text, so the helper probably returns the response body for that key. I need to read getByXml0022Rspcod before relying on this, because the assertion ties the test to that behaviour.

On edge cases, the 0251 amounts stay the same (7.00 and 8.00). The later balance assertion, which subtracts 36.00 from the payer, should therefore be unaffected. Only the insid now comes from a variable instead of an inline call, and each call to insid() still yields its own id.